In the comic detail screen's full chapter sheet, when loading a later page of chapters fails and the user taps "服务繁忙，点击重试", the retry fetches the page before the one that failed again instead of the one that failed. The chapters after it never appear. Retry should request exactly the page that failed, so the list continues past the failure.

Today the RetryChapters intent calls viewModel.loadChapters(viewModel.chapterPage, viewModel.chapterPage > 1). Judging by the symptom, chapterPage probably holds the last page that loaded successfully, not the one that just failed. So after page 2 fails, retry asks for page 1 again not in append mode, and page 2 is never requested. Editing the page counter by hand would mean second-guessing when loadNextChapterPage advances it. I would rather split on whether anything has loaded. If state.chapters is empty, the first load failed and I call loadChapters(1, false). Otherwise I call loadNextChapterPage(), the same path "加载更多章节" uses, which requests the page after the last good one, which is the failed one. I still need to check that loadNextChapterPage has no guard that blocks it while the error state is showing.

The test should pin this down end to end. I route comic/chapter so page 2 fails with "服务繁忙" while a flag is set, and otherwise pass requests to a healthy BackendServer. Then I open the sheet through "查看全部 200 话" and scroll the last scrollable node to "加载更多章节". After clicking it I wait for the retry text, clear the flag, and tap retry. Scrolling to "第51话" should then succeed, which probably means the page after the first 50 arrived. That needs an onLast import.